The generated members injector for PayCardSummaryFragment has fallen out of step with the shared injection helpers it calls. It still goes through the old pay-base injector class and an old base-fragment navigator method name, while the sibling summary-fragment injectors (DuitNow QR, PromptPay, Scan QR) are being moved to the current helpers. Left alone, this fragment's injector will not build against the updated helpers, and the card-summary screen could end up with unset base or pay-base fields. Every field must still receive its provider's value in the same order as today.

Today `injectMembers` fills the fragment in three layers. It first calls the base layer through `BaseFragmentInjector`, using `injectNavigator` for the app navigator and then the rules manager, base view helper, error handler and accessibility manager. Next it makes nine static calls on `PayBaseFragmentMembersInjector` for the rules manager, CRB repository, interdict checker, common error handler, payment utils, navigator, site catalyst manager, summary repository and payment error handler helper. Last come the fragment's own view-model factory and navigator. The only import tied to the pay-base helper is the one for that class.

The need comes from the shared helpers, not from this fragment. The sibling injectors are moving to the current pay-base helper class, and their base-layer navigator call becomes `injectAppNavigator`. This file still calls the older class and `injectNavigator`, so it has to follow the same pattern. I will switch the import and every pay-base call to the current helper class, and rename the base-layer navigator call. Each method name should match what the siblings use, so this injector reads the same way they do. That means mostly `inject*` names, with `setNavigator` for the pay-base navigator and `setErrorHandler` for the slot that receives the site catalyst manager.

That last slot needs a closer look before I rely on it. A method called `setErrorHandler` that takes the site catalyst manager is unclear to me. I still need to check in the helper that it really accepts a `SiteCatalystManager` and writes it to the analytics field, not to an error-handler field. It is also worth a look because `setErrorHandler` previously took the common error handler in the DuitNow injector. If the helper does something else with it, that has to be fixed in the helper, not hidden here.

I am deliberately not touching the duplicate provider reads the comments call out. `rulesManagerProvider` is read for both the base and pay-base layers, and `navigatorProvider` is read for the pay-base layer and again for the fragment's own field. Whether those give the same object depends on binding scope, and changing that here would change runtime behaviour as part of a rename. The call order, the number of `get()` calls per provider and the final `injectViewModelFactory` and `injectNavigator` calls all stay as they are. The risk to this fragment is limited to method names and argument types lining up.

Beyond this file, the sibling injectors must all move together, and the old helper class should probably only be retired once nothing else still calls it. That needs a project-wide search. A test should build the injector with distinct mock providers, run `injectMembers` on a fragment, and assert that each base, pay-base and fragment field holds the value from its own provider. It should check in particular that the analytics field gets the site catalyst manager and that the error-handling fields get the error handlers. It should also assert that each provider's `get()` count is unchanged: two each for the rules manager and navigator providers, and one for the rest.